The crop-rectangle calculation in the bitmap decoder uses the names aspect1 and aspect2, which don't say which ratio is the image's and which is the target's. That makes the center-crop logic easy to misread and risky to edit. The locals should have self-explanatory names, and the computed crop must stay exactly the same.

Right now the method computes aspect2 from side_w/side_h, the target, and aspect1 from w/h, the source image. It returns null when they are exactly equal. If the image is wider, it keeps the full height and takes a centered width of round(h * aspect2). Otherwise it keeps the full width and takes a centered height of round(w / aspect2). A target ratio of exactly 1 is special-cased to a square. Because the numbers in the names carry no meaning, the comparison "aspect1 > aspect2" only makes sense once you go back and look up which is which. I'll rename them targetAspect and imageAspect and touch nothing else.

This is meant as a pure rename. The exact float equality checks, the aspect-of-1 branches, and the half-pixel loss from doing integer division before Math.round stay as they are. The comments already describe the rounding, and the example in them already reads correctly under the new names. A test should pin the current output: 400x200 into 100x100 gives Rect(100, 0, 300, 200), equal aspects give null, and non-positive sizes give null. The same kind of clarity rename of photos2 is happening in the upload service.